The toast helper can only show a short message at the default bottom position. We also need a longer-lasting toast, and a short toast shown in the middle of the screen. During a call, a bottom toast covers the doodle board's controls.

Today `showToast` cancels any toast still held in the shared `toast` field, builds a new one from the application context with `Toast.LENGTH_SHORT`, and shows it. There is no way to pick a duration or a position. Other screens need a long toast and a centred one; the doodle board during a call is the case named. The centred method has an odd name, `toasSlienttView`, and it is unclear why. I keep it because callers probably call it by that name, and I add a comment saying what it does.

Instead of copying the cancel-build-show steps three times, I'll route all three public methods through one private `show` that takes the duration and a `centred` flag. That way every variant still cancels the previous toast through the same field, and every variant still uses the application context. Centring uses `Gravity.CENTER` with zero offsets and is applied only when the flag is set, so `showToast` behaves as before. A test should check three things:
- each public method passes the right duration;
- gravity is set only for the centred one;
- a new toast of any kind cancels the one before it.

Whether `setGravity` takes effect on newer Android versions for plain text toasts still needs a look.